The mouse-hover handler names for the five rating stars in the company-data dialog don't follow one scheme. Enter handlers are called onStarNMouse, and exit handlers are called onSpareMouseN, which reads like a placeholder. The same kind of muddle exists in the job-offer dialog and the application panel. Each star's enter and exit handlers should be named consistently so the wiring is readable and easy to get right.

In FirmendatenDialog the star hover hooks are empty stubs. Each StarNHoverListener calls dialog.onStarNMouse on mouseEntered and dialog.onSpareMouseN on mouseExited. Nothing in the name onSpareMouseN ties it to a star or to an exit event, so the pairing is only clear by reading the listener classes. The other classes show what this costs. In StellenangebotDialog, StellenangebotStar1Listener routes exit to onStar2Mouse, and StellenangebotStar2Listener routes enter to onStar3Mouse. In BewerbungPanel2 the star buttons use adapters named TableHoverAdapter, ToolbarHoverAdapter and ButtonHoverAdapter, and none of these names a star: ToolbarHoverAdapter on star4 forwards to onStar4Mouse, and ButtonHoverAdapter on star5 forwards to onStar5Mouse.

I'll rename the FirmendatenDialog methods to onStarNMouseEntered and onStarNMouseExited. I'll keep the existing final modifiers on the star 4 and star 5 exit methods and leave the bodies empty. The five StarNHoverListener classes need matching call updates. For consistency I'm applying the same scheme in StellenangebotDialog and BewerbungPanel2, including renaming the panel's adapters to StarNMouseListener. Renaming methods alone would not catch the misrouted calls, so every listener needs checking against its star number, and any remaining callers of the old names need a look.

A test should pin that entering and exiting each star button calls the handler with the matching star number and event type.